The stopwatch is not usable from the main screen yet. The background stopwatch service points at a screen class under the wrong name, so it cannot update the running time or the lap list it is meant to drive. It also keeps its laps in a private list, so the screen's save, share and import work on a different list. The screen also never learns when the stopwatch starts, stops or records a lap. The Stopwatch tab should show the live time and laps from the service, work on the same laps, and show the correct running state on its start button.

Right now the service's onCreate, its periodic update task, the stop, reset and lap handlers, and the command-5 reattach path all write to `StopWatchActivity.StopWatchTime`, `StopWatchActivity.ListViewLaps` and `StopWatchActivity.RunningService`. The fragment that hosts the stopwatch is `StopwatchActivity`, with a lowercase w. Those references do not match it. On that side `ListViewLaps` and `StopWatchTime` are private instance fields, so the service could not reach them anyway. The service also builds its own `LapsArrayList = new ArrayList<>()` and hands that to its adapter. The fragment has its own static `LapsArrayList`, which is what it saves, shares and imports. Laps recorded by the service would never reach those features.

The fix is mainly to point the service at the real class and have both sides use one list. I will rename every reference to `StopwatchActivity` and make the fragment's view fields static so the service's existing try/catch writes resolve. For the laps, the service creates the fragment's static list if it is still null and then takes that same object as its own `LapsArrayList`. The adapter, the lap handler and the `LapsArrayList.size()` check on reattach then all see what the screen sees. I could instead copy laps across or have the fragment ask the service for them, but that means synchronisation code. Sharing the existing static list fits how the two sides already talk, which is through statics.

The screen also needs to know the running state. I will add one helper that broadcasts `com.evribex.milleniumalarmplus.updateprogress` with a `stopWatchStart` extra. Starting sends 1, stopping sends 0, and a lap sends 3. Reset also reports after it handles the running case. For 0 and 1 the helper also writes an `SWState` integer to MySharedPreferences, because the fragment may not be attached when the broadcast goes out. The start button can then read the persisted value when the view is rebuilt. A lap is not a run state, so 3 is broadcast only and never overwrites `SWState`.

There are a few edge cases. The service can be created before the fragment has ever run, which is why the null check on the list is needed and not just a plain assignment. The static view fields can be null, or can belong to a detached fragment. The existing empty catch blocks already absorb that, so timing keeps advancing when the display cannot update. Command 5 rebinds the adapter when the screen comes back, and that path now uses the shared list too.

Outside the service, other things must line up. The fragment's intent has to target `StopWatchService`, the service's actual class name, and not `StopwatchService`. MainActivity needs a "Stopwatch" tab. The font lookup the fragment uses has to resolve, so I will add it under `AlarmUtils`. `TimerService.RunArray`, which the stopwatch reads before changing the screen-on flag, has to exist and be kept in sync by the Timers tab.

A Robolectric test should open MainActivity on the Stopwatch tab. It should tap Start, Lap, Stop and Reset, run each resulting command in one `StopWatchService`, and advance the clock. That requires instrumenting the app package so `System.currentTimeMillis()` follows Robolectric. The test should check the displayed time text and that laps land in `StopwatchActivity.LapsArrayList`. It should also check `SWState` after start and after stop.